The keyboard's banner ad does not show. In showBanner, the ad view is created and added to the container, and the container is made visible. But the view never receives a banner size or an ad unit, so the load cannot succeed and the slot stays empty. The banner should be properly configured so it can fill when ads are meant to appear.

Right now showBanner builds an AdConfig from the context, clears adView_container, adds the view and makes the parent visible. Nothing ever gives that view a size or an ad unit. An ad view without both cannot load, so the visible container just sits empty. The fix is to call setAdSize with AdSize.BANNER and setAdUnitId on the view before it goes into the container.

I'll keep the unit id in a public constant on AdFreeState next to STORE_LINK and the other state strings. That keeps the value in one place rather than buried in showBanner. It is a placeholder value, like AppOpenAdManager.AD_UNIT_ID, and its comment says so, so the real id can be swapped in later. Setting size and unit in code, not in a layout attribute, fits here because the view is created programmatically each time. Both must be set before loadAd, which probably happens in AdConfig itself and still needs a check. A test should pin down that the view in adView_container has the banner size and the expected unit id after showBanner.